Several screens, including the TV home fragment and the error dialog, find the views of their inflated layouts through a helper that lives under the image-loading library's package. Layout binding should not depend on an image-loading library's internals: a library upgrade or cleanup could break screens that have nothing to do with images. I want these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same. Every required view is still found, and a missing view still fails with an error that names its resource.

The view setup in TvHomeFragment is a long nested chain of null checks. Before each lookup, viewId is set to the resource being fetched. Most results are cast to their concrete type (BrowseFrameLayout, LinearLayout, TvCustomTextView, RecyclerView, ShimmerFrameLayout and so on), and the chain goes deeper only when the view is non-null. If any lookup comes back null, the NullPointerException at the end names that viewId. Every lookup goes through GlideInternalHelpers.findViewByIdRecursive on the inflated root. ErrorDialogFragment2 follows the same pattern, with i as the tracking variable.

What bothers me is where that lookup lives. It is a generic child-view search under com.bumptech.glide. It is unclear why binding code reaches for it. Either way, it ties these screens to the image library's package for something that is pure layout work. AndroidX already ships the helper that generated view bindings use, ViewBindings.findChildViewById. It takes the same arguments, the root view and an id, and returns a nullable View. That makes it a direct replacement at every call site.

I could instead call inflate.findViewById directly and drop the helper entirely. I'd rather keep the call shape the binding code already has. Swapping the method alone leaves the casts, the viewId bookkeeping and the error path untouched, so the change is easy to review and unlikely to alter behaviour. It also keeps these classes in step with other binding code built on the AndroidX helper.

The edge case I need to check is whether the root counts as a match. findChildViewById probably searches only the root's descendants and never returns the root itself, and I don't know whether the Glide helper did the same. In TvHomeFragment the root is cast to ConstraintLayout after the chain. I need to confirm that none of the looked-up ids, such as title_frame or the gradients, sit on the root element of fragment_home. The same goes for the ErrorDialogFragment2 ids (background, rl_top and the rest). Views pulled in through include tags also need a look, to make sure the ids reachable from the root are the same under both helpers. If any of these differ, a required view would come back null and the screen would throw where it used to work.

Beyond these two classes, every other screen that binds views this way needs the same swap. The old import has to go everywhere. Once no caller remains, GlideInternalHelpers can probably be deleted, but I must first check that nothing else uses it. The androidx.viewbinding artifact also needs to be on the module's dependencies; it probably already is, but the build configuration still needs a look. The unrelated odd imports in these files, such as PrefsHelper, stay as they are.

A test should inflate fragment_home and the error dialog's layout. It should assert that binding succeeds and that every required view resolves to the expected type. A second case should use a layout variant missing one required view. It should check that the NullPointerException message names that view's resource, so the viewId bookkeeping is pinned down with the new lookup.